The app opens on the note tab, and no main screen offers the list of novel categories. Users need a home tab that shows the category grid. From it they should be able to browse, add or edit categories, and the app should open on it by default.

Today MainActivity's initData opens the note tab first by calling showTab with mDataBinding.noteIcon and a NoteFragment. onClickCallback maps each bottom-bar icon id to its fragment, and none of them is a home or category screen. The category grid now exists as its own fragment. That fragment seeds the default types, opens MoreActivity for a category and CommonActivity to add or edit one. Still, nothing in the main activity can reach it. So I import it, make the first showTab use the homeIcon binding, and add an R.id.ivHome case that creates it the same way the other tabs are created.

The simplest change would be to leave the note tab as the landing screen and only add the new case. But the categories are the entry point for the novels, so starting there is more useful.

The layout needs to expose homeIcon and ivHome, probably the same view. That needs a check in the main layout. A test should check three things. The first launch shows the home tab. Tapping ivHome switches back to it. The other tabs still work as before.